Logging across the codebase goes through several inconsistent entry points. Some code calls `Logger2.INSTANCE`, some calls `Logger2.instance`, some calls `Logger2` or `HosLogger` statically. The web chrome client's title and console-message logs are among these. All call sites should use the one shared logger accessor, so output is routed consistently and the old entry point can eventually be retired.

Today `ManagedWebChromeClient` logs through `Logger2.INSTANCE`. In `onReceivedTitle` it does a debug log before calling `listener.onClose()`. In `onConsoleMessage` it does an info log that concatenates the line number, message level and message, and each of those becomes "null" when `consoleMessage` is null. Other classes reach the logger in different ways: `DarkModeChecker` uses `Logger2.instance`, `HosUtils` uses `Logger2.logDebug`, and some places use `HosLogger.logInfo`. I want every caller to go through `HosLogger.instance`. Rewriting `Logger2` to forward calls would leave two names in use, so I will move the call sites themselves.

In this class that means replacing the receiver in both methods. The message text, the log level and the null handling stay as they are. The listener call and the `super` return are unchanged.

Other files need the same swap, including `SystemPropertyProvider`, `ContentProviderHelper`, `ManagedWebViewClient`, `DarkModeChecker`, `HosUtils` and `ResourceRepositoryImpl`. Any imports for `HosLogger` probably also need a look.

A test should check two things. `onConsoleMessage(null)` should still log without throwing and should return what `super` returns. `onReceivedTitle` should still call `onClose`.